The enums in ir.ralnevik.model.enums, InvoiceStatus among them, build and expose their entries through the unclear kotlin.enums.a_2 and b_2 names. They should use Kotlin's real EnumEntries API so getEntries() has a recognizable type and stays readable and maintainable.

InvoiceStatus keeps a static $ENTRIES field typed as kotlin.enums.a_2 and fills it with b_2.a(values()). getEntries() returns that field. The names a_2 and b_2 are unclear, and nothing about them tells a caller what getEntries() hands back. Kotlin's standard library already provides EnumEntries, plus EnumEntriesKt.enumEntries to build one from values(). So I type the field and the return value as EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Wrapping values() once at class init keeps declaration order, which for InvoiceStatus begins with PENDING_CONFIRMATION. The value constructor and its field stay as they are.

The same pattern repeats across the package: DarkMode, DueStatus, OrderStatus, InquiryType and others. I update each one the same way. InquiryType uses fully qualified names, and there I can give the generic form EnumEntries<InquiryType>. Any callers that still refer to a_2 need a look, because they will probably stop compiling. A test should check that getEntries() holds every constant in ordinal order and that it matches values().